After a root tab's view is torn down and rebuilt, such as when it returns from the back stack, things go stale. Each rebuild leaves behind another back stack listener that keeps setting the title. Resetting the tab to its first screen leaves the action bar back button showing. The search screen stacks a second results list on its old one. Each root screen should come back clean.

In onCreateView, BaseRootFragment registers an anonymous OnBackStackChangedListener on the child fragment manager, and nothing ever unregisters it. The child fragment manager outlives the view, so every view rebuild adds one more listener. Each one calls getActivity().setTitle from mCurrentFragment, so they all fire together. A leftover listener could also run at a point where getActivity() probably returns null. I will keep the listener in a field, mBackStackListener, and remove it in onDestroyView. That keeps the add in onCreateView and the remove in onDestroyView as a matching pair. I could instead register once in onCreate, but the comment in onCreateView says mCurrentFragment has to point at the child already shown before any title is read, so I keep the registration where it is.

The path that resets to the root pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then replaces the container with mCurrentFragment. The replace is not added to the back stack, so it probably does not reach the listener. The back button state also goes stale, so I call updateActionBarBackButton() right after the replace. SearchFragment has the same rebuild problem: it always adds resultsFragment to R.id.container. It should add it only when findFragmentById finds nothing there.

Tests should rebuild a root view several times and check that the title is set once per back stack change. They should check that the back button hides after a reset, and that search shows a single results list after returning.